Storage commands can print a lot of output, and nothing currently checks that the process runner used by those commands returns every line when the output is longer than a pipe can hold. A regression here could hang or silently truncate results. The storage tests should include a check that such long output comes back complete and in order.

ProcessExec is built from a Vector of command words. execute() runs the command, and getOutputData() returns the captured lines as a Vector. The risk with a runner like this is that it waits for the process before draining stdout. If the child fills the pipe, it blocks and the runner may hang or lose lines. I still need to look at how ProcessExec reads its streams. Whatever it does today, the storage test class should pin down this behaviour so a later edit cannot break it quietly.

I am adding a test to Part030StorageTest rather than changing ProcessExec. That means importing ProcessExec and checking that Vector and Arrays are already imported there. The test runs "seq 1 20000", which is cheap and deterministic. It prints enough lines to go beyond a pipe's capacity, and its last line is predictable. The test asserts two things: exactly 20000 lines come back, and the last element is "20000". Together these catch truncation and reordering at the tail, and a deadlock would show up as a hung test. The test depends on seq being available, so it probably assumes a Unix-like build host.